HomeFragment calls the event bus and the merchant RecyclerView through one-letter methods such as `a(...)`. Those names are unclear and may not bind to the real library APIs. The calls should use the proper library methods, so the fragment registers on the bus and scrolls to the top reliably and the code reads plainly.

In onStart, HomeFragment guards bus registration with the eventBusRegistered flag, which keeps repeated starts from registering again. Inside that guard it calls StationBus.getBus().a(this). scrollRecyclerViewToTop calls merchantRecyclerView.a(FIRST_ELEMENT_INDEX). These short names hide the intent. A reader has to guess that the first registers this fragment as a subscriber and the second scrolls the list to its first item. The fix is to call register(this) on the bus and scrollToPosition(FIRST_ELEMENT_INDEX) on the RecyclerView. I'm keeping the existing flag logic as it is.

The same cleanup is needed in DealsListFragment (register/unregister, Picasso get/load/into, addOnOffsetChangedListener, BooleanUtils.toInteger) and in DealDetailsCardsFragment (post, Timber, @OnClick ids). HomeFragment's matching unregister probably also needs checking. I'd choose scrollToPosition over smoothScrollToPosition because it keeps the current instant jump. A test should confirm that starting the fragment twice registers it with the bus only once, and that searching scrolls the list back to its first item.